The notification settings screen no longer builds. Its fragment still calls members of its base fragment, the loading-flipper interface, the navigation manager and its view model under names those types no longer declare, and it still resets a shared save state that the view model no longer exposes. The screen must compile again and behave exactly as before. Saving with or without changes still waits for one save result. Success finishes quietly. Failure reports RESULT_CANCELED to the target fragment. The login-for-result path from app settings keeps working.

Today the fragment overrides showErrorView and provideMenu and calls navigationManager.root. On the view model it calls resetSaveState, shouldUpdatePushOptIns, updatePushOptIns, saveCallState, onUpdateSuccess, isSaveFinished and isSaveSuccessful. The neighbouring fragments are moving to the same vocabulary: getter calls on the navigation manager, such as getMyWallet(), and renamed base-class helpers. So these names probably no longer line up with what the base types and view model declare, and the file fails to compile. I need to align each reference with its current counterpart without changing what the screen does.

Most of this is a one-to-one rename. The error state becomes showError, and the override still needs super<LoadingFlipperInterface>.showError() because the explicit qualifier suggests the base fragment and the interface both supply it. The menu hook becomes createMenuProvider. The login route goes through navigationManager.getRoot().openLoginForResult with REQUEST_LOGIN_SETTINGS. On the view model, the pending-change check becomes isMessagingChanged. The request becomes connectSendbird, whose disposable is still added to disposables so onStop tears it down. The success hook becomes applyMessagingNotifications, the finished check becomes isSubmitReady, and the success check becomes hasNoError. The last two need a careful read to confirm they mean the same as before, since the RESULT_CANCELED condition depends on them.

The save flow is the one real structural difference. Right now I reset the shared save state before sending, read saveCallState inside a coroutine, and then reset again after launching it and calling trackModifiedOptIns. That second reset can probably run before the coroutine has taken its first value. Calling submitOptIns() inside the coroutine and taking one value from what it returns gives each save its own state, so I drop both resetSaveState calls rather than look for a replacement. The shape around it stays the same: startSaveLoading first, the conditional request, the awaited first value, then trackModifiedOptIns.

Edge cases to keep intact. When nothing changed, no request is sent, but the coroutine still waits for a state, so submitOptIns has to produce one without a request; that needs a look in the view model. finishIfUnchanged is reached from several result paths and must stay a no-op until isSubmitReady is true. Only an unsuccessful save should call targetFragment?.onActivityResult with RESULT_CANCELED; a successful one sends nothing. showRetryState and showLoadingThenList keep pairing the error view with the retry snackbar and the login message.

A test should cover three cases. First, saving with no changes issues no request yet still finishes and resets the save button. Second, saving with changes registers the request in disposables. Third, a failed save delivers RESULT_CANCELED with targetRequestCode while a successful one delivers no result. A second save after the first should also see a fresh state rather than the previous result, which is what the removed resets were guarding against.